Several test classes wait for a toast by spelling out the same polling condition against ShadowToast, each with its own description and timeout. The toast-waiting step should be one shared step in the common test support code, so every test reads the same way and waits the same way.

Today HomepageTest's refusedListSaysSoAndStopsLoading calls TestSupport.waitFor with a 10000 ms timeout and a lambda comparing "获取数据失败！" to ShadowToast.getTextOfLatestToast(). MoreTest, MemberCentreTest and CoursePageTest repeat that pattern, and CoursePageTest goes through its own lastToast() helper. AccountTest already has a public static waitToast doing exactly this, but it lives in one test class, so the others either copy the lambda or would have to reach into AccountTest. I am moving that helper into TestSupport, next to waitFor, with the same 10000 ms timeout and a "toast " + text description. Each call site then becomes TestSupport.waitToast(...), and AccountTest's own copy goes away.

Once the lambda is gone, HomepageTest and MemberCentreTest no longer use the ShadowToast import, so that import goes. AccountTest keeps using ShadowToast in a direct assertEquals, so its import probably stays. TestSupport needs the import now. The behaviour of the tests is unchanged: each still polls until the latest toast equals the exact text. The existing tests cover this; the check that matters is that they still pass on the refusal paths.